In the customer order report list, choosing an option in the popup dialog opens the order details screen, but the dialog stays open behind it. When the user comes back to the report, the stale dialog is still showing and has to be closed by hand. The dialog should close once details open.

In CustomerOrderReportAdapter, the popup has two places that build detailsIntent with the Accd, SubAcc and SubName extras taken from mCustomerOrderReportModels at mPosition. One sits inside a try block and the other is a plain handler. Both call mActivity.startActivity and then MethodSingleton's activityOpenAnimation, but neither touches alertDialog. The dialog belongs to the report activity, so it survives the navigation and is still visible on return.

The fix is to call alertDialog.dismiss() on both paths, right after the extras are set and before startActivity. That way the dialog is gone before the transition animation runs. Dismissing in each handler keeps the change local and leaves the existing flow intact. I want it before startActivity so the dialog is not left showing if the activity is finishing. In the try branch, an exception thrown earlier would skip the dismiss, which is acceptable. A test should confirm that both paths open the details screen and leave no dialog on return.